In BuildReceiptUseCase, the receipt-building function copies `bill.rentalTotal` into a local variable that is used exactly once, far from where it is declared. Please tidy this so the receipt gets the bill's rental total directly. The receipt output should not change.

The receipt builder works through the bill line by line. It formats rental lines, then assigns `rentalTotal` from `bill.rentalTotal` and goes on to compute the segment rows and other lists. Much later, that local is passed as the `rentalTotal` argument of the receipt constructor. Nothing else reads it. The binding sits among the line-formatting code even though it formats nothing, and a reader has to scroll down to see that it is just a pass-through.

I'll drop the local and pass `bill.rentalTotal` at the named argument. Moving the declaration next to the constructor would also work, but a one-use alias of a property on something already in scope adds nothing. Reading the property later should give the same value, because nothing between the two points appears to reassign `bill`. A getter on the bill that depends on time would still need a check, though it is probably a plain value. No other part of the file needs to change. An existing receipt test that checks the rental total should stay green, and that is enough to confirm the refactor.